The settings window code is hard to follow because its labels, controls and listeners are called things like opt1, btn1, cb2 and listener3. A reader has to trace each one to the text it shows to learn whether it handles difficulty, reset, music or sound effects. The cached settings instance and the background-music sequencer have similarly cryptic one- or three-letter field names. I want these given names that say what they hold. The window's and the settings' behaviour must stay exactly the same, and the existing tests must keep passing.

The settings window builds a grid of label-and-control pairs. There is a difficulty combo box whose listener writes the selected index into Settings, a reset button, and two checkboxes for music and sound effects. Each checkbox has a listener that writes its state back to Settings, and the music one also stops MIDISoundBackground. The behaviour is fine. The problem is that every local is numbered rather than named: opt1 through opt4, btn1 and btn2, cb1 and cb2, listener through listener4. The same goes for the singleton field s in Settings and, judging by the reflective lookup in the tests, the sequencer field sec in MIDISoundBackground.

I want a pure rename. In the window, each local takes the name of the setting it serves: difficultyLabel, difficultyBox and difficultyListener; resetLabel, resetButton and resetListener; musicLabel, musicBox and musicListener; effectLabel, effectBox and effectListener. The field s becomes instance, and sec becomes sequencer. The four blocks repeat one label-plus-control pattern, so a helper that adds a row is an obvious alternative. I am leaving that out on purpose. The combo box depends on a specific ordering, with the listener attached before setSelectedIndex so the initial selection writes back to Settings. The music checkbox also has a side effect. Folding those into a helper would mix a structural change into what should be a reviewable, behaviour-neutral cleanup.

The anonymous ActionListeners for difficulty, music and effect capture the effectively final locals, so each of those listener bodies has to be renamed together with its variable. The compiler catches any I miss. I also need to keep statement order exactly as it is. The difficulty listener must still be attached before setSelectedIndex, and the comments there still describe the real behaviour. For the checkboxes, setSelected still runs before their listeners are attached, so the initial state still causes no write-back and no music stop.

Settings implements Serializable, which makes me check that renaming the cached field cannot break existing settings files on disk. The field is static, and static fields are not part of the serialized form, so saved files should still deserialize. I will not touch any instance fields. The comment in getSetting that says a failure "leaves s null" has to say instance instead, or it will point at a name that no longer exists.

The compiler will not catch everything. GameTest reaches both fields by reflection using string names: it clears "s" to force a reload from the file, and it reads "sec" to inspect the sequencer. After the renames those lookups would throw NoSuchFieldException, which the helper turns into an AssertionError. So both strings, and the local variable holding the sequencer Field, need to change along with the fields. MIDISoundBackground itself needs its field renamed to match. I should also search the project for any other reflective or textual reference to these fields, since anything like that probably fails only at run time.

For verification I do not need new tests. The existing ones should pin this down. The test that nulls the cached instance and expects a difficulty of 2 after rereading must still pass, which proves the reflective name is right and the reload path is unchanged. The sequencer checks must still find the field. A quick manual look at the window confirms that difficulty, music and effect controls still start from the stored values and still write back on change.